If the editor screen is destroyed and rebuilt while the camera app is open, which Android can do to free memory, the photo the user just took is lost when they come back. The editor should still load the captured picture after being recreated, just as it does when it survives. A regression test should guard this path.

The camera flow in TattoActivity keeps the target file in mCurrentPhotoPath and reads it back in onActivityResult. That field lives only in the instance. If the activity is recreated while the camera is in front, the new instance starts with no path and has nothing to decode. The direct fix is to write mCurrentPhotoPath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That fits Android's lifecycle, unlike a static field, which would not survive process death. A cold start with no saved state leaves the path as it is today.

In EditorTest I keep the ActivityController from setup in start() so the existing camera test can call recreate() on it. After the first capture succeeds, the test opens the photo dialog again and taps btncamera. It writes a 40×20 JPEG to the EXTRA_OUTPUT file, recreates, and delivers the result with callOnActivityResult on the new instance, using the captured requestCode. Asserting a width of 40 shows the restored path was used rather than the earlier 60-wide photo. The activity field must point to the recreated instance so photo() looks at the live editor.